The platform detail list only supports pull-to-refresh, so users cannot page further down with a pull-up. Enabling pull-up paging there is wanted. Once the last page has been reached, a pull-up must not leave the loading indicator spinning forever.

In PlatformDetailActivity the PtrRecyclerView is set to Mode.PULL_DOWN. The refresh listener already has a pull-up branch that calls presenter.loadDataMore() while presenter.isEnd() is false, but that mode probably keeps it from being reached. Switching to Mode.BOTH turns pull-up on. It also exposes a gap. When isEnd() is true the branch does nothing, and nothing else calls rvList.refreshComplete(), so the footer indicator stays stuck. The success and error callbacks probably end it, but they only run after a request. I'll call rvList.refreshComplete() in an else branch instead of disabling pull-up after the last page, because that keeps the mode fixed and a pull-down refresh still works.

The search, home, more, rank and switch-shop lists get the same else branch, and the rank list also restores its type when a reload fails. A test should check three things: a pull-up past the end ends the indicator without a request, a pull-up before the end loads more, and pull-down still refreshes.